Null-parameter checks across the app go through an in-house helper, app.util3.Checks, which has several overlapping entry points: checkNotNullParameter, checkParam, requireNonNull and areEqual. Callers pick among them with no clear pattern. The wanted outcome is that every null-parameter check and equality helper uses the standard Kotlin runtime intrinsics instead, so behaviour and failure messages are the same everywhere.

Today MapItem's constructor checks its proxy, activity and binding arguments through Checks.checkNotNullParameter, and onMapReady checks googleMap the same way. Elsewhere the same job is done by Checks.checkParam or Checks.requireNonNull, and ErrorContent compares through Checks.areEqual. That spread is the real problem: three names for one check. I could fold everything onto one Checks method. But kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and it is probably on the classpath already. Pointing straight at it removes the reason to keep the wrapper at all.

In MapItem this is a mechanical swap of the import and four call sites. The parameter-name strings ("proxy", "activity", "binding", "googleMap") stay the same. The fragment argument has no check today, and I leave it that way. The same swap has to happen in the screen classes, the item bind methods, the callbacks, MapStore and ErrorContent. Afterwards I need to look for any remaining users before Checks can go. A test should confirm that passing null still throws a NullPointerException whose message names the parameter. Intrinsics probably throws that type, but I should check its exact exception type and message against what callers or tests expect.